Several tests pick a row's long-press menu entry with their own copy of the same loop. Those copies use `list.getChildAt(row)`, which gives the wrong row or nothing once the row is not on screen, and the screen shows only three rows. Row menu selection in tests should work for any adapter position, through one shared route.

Right now `shareRow` in ShareTest builds a `ContextMenuBuilder` and fills it from `list.getChildAt(row)`. It then selects every item whose group id is 4. TrackInfoTest does the same for group 6, and RingtoneTest has its own private `menuItem`. `getChildAt` takes a child index, not an adapter position, so it breaks once the list scrolls or holds more rows than the screen shows. DownloadTest already scrolls first and uses `findViewHolderForAdapterPosition`, but it waits on the looper for a fixed 100 ms.

I'll put one helper in AppHost. It scrolls to the position, forces a measure and layout of the RecyclerView rather than idling for a fixed time, and returns the matching menu item, or null when the group is missing. `shareRow` then becomes one call, and the `MenuItem` and `ContextMenuBuilder` imports go away. One thing changes: the old loop passed every matching item, and the helper returns only the first. Each group probably has one entry per row, but I'll check. The existing share assertions should still pass, since they pin the behaviour.